Anagram scoring and level flow have several faults. The last word of each length is scored as if it were longer, so a level of five 4-letter words does not give five equal 4-letter scores. When hints spell out the final word of a level, the level completes but the word is also checked and scored again, and a new word gets set behind the level-complete dialog, so Continue starts the next level one word short. Tapping an emptied grid cell is not reliably ignored, and the pause before the next word is mistimed. Scores and level progression should be consistent.

Today updateScore picks the point band from remaining4 and remaining5. Its comment notes that setvalue has already decremented the counter for the current word. That breaks on the last word of a length. When the fifth 4-letter word of level 1 is answered, remaining4 is already 0, so the code falls through to the 5-letter branch, or to the 6-letter one, and scores it as a longer word. The word's own length is held in wLength, so I will branch on wLength == 4 and wLength == 5 and keep the rest as the 6-letter case. The formulas and the 7-second cutoff stay the same. This is simpler and more direct than trying to reorder the decrement in setvalue, which other paths also depend on.

The hint path has an ordering problem. When all three counters are zero and numOfhints equals targetWord.length(), it calls checkIflevelisCompletedOrNot and then still falls into checkAndUpdateScore. By that point, completing the level has set the next level's targets, so the word is validated, and possibly scored, against the wrong state. It can also run the completion twice. I will call updateScore first, while wLength still describes this word, then complete the level and return. The ordinary full-word check then runs only when the level is not finished.

Next, the routine that resets prevLevelScore and calls checkTimer also calls setvalue. That puts a fresh word on the board behind the level dialog. If the Continue action sets a word as well, which I still need to confirm, level 2 loses one word from its count. I am dropping that setvalue call. I also have to check every caller of that routine so none of them relied on it to load a word.

In onClick, the empty-cell guard reads gridButtons[i][j]. It is unclear that i and j point at the pressed cell at that moment, while the pressed view v always is that cell. So I will test ((Button) v) instead. The pause before the results divides the elapsed uptime by 1000. The handler that polls handlerToPause50sec probably counts in tenths of a second, so I am dividing by 100 to match. I still want to look at the comparison there to confirm the unit.

A Robolectric test should run an untimed game at level 1 and tap each target word's letters five times. After four words the level should still be 1. After the fifth it should be 2, with a score of 5 × 13, which pins down the last-word scoring. A second test should type four words and then complete the last one with four hint presses. It should find level 2, a score of 5 × 13 with no double count, an unchanged targetWord behind the dialog, and remaining4 at 3 after Continue is pressed.